When a user whose usertype is neither RETAILER nor DISTRIBUTOR logs in, the login flow has no destination screen and still goes on to start an activity with nothing chosen. Such users should instead see a clear message that this user type cannot log in here, and navigation should stop.

After saving the profile and marking the user as logged in with UserData.setUserLogin, the login handler picks an Intent only for the RETAILER and DISTRIBUTOR usertypes, compared case-insensitively. Any other usertype leaves intent null. The code then shows the greeting toast and reaches startActivity with that null intent, which probably crashes or at best does nothing. The existing comment even admits that the intent can be null at that point.

My plan is to check for a null intent right after the two branches. In that case I show MyDialog.errorDialog with "This user type can not log in here." and return before the toast and startActivity. Checking for null, instead of adding an else branch, means the guard still works if more usertypes get added later. One edge case remains: the profile write and the logged-in flag are set before this check. Whether to undo them for rejected users still needs a look, because an auto-login on the next launch might run into the same problem. A test should log in with an unknown usertype and confirm that the dialog appears and no activity starts. Retailer and distributor logins should still go to their home screens.